The login callback and several nearby classes use vague local and parameter names such as login, pword, objectLogin, s, n, strArr and button2. These make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In LoginCallback the constructor takes login and pword and stores them in the username and password fields. In done(), the ParseUser it receives is cast into a local named objectLogin. When that local is null, a new ParseUser is signed up with the stored credentials. Otherwise it gets an ACL for itself, is saved eventually, and the fragment loads groups for username. None of that logic needs to change. The problem is only the names, which do not match the fields they feed or the object they hold.

I rename the constructor parameters to username and password. The assignments then read this.username = username, so the this qualifier must stay to avoid self-assignment. The local becomes user. The redundant cast and the frag.getContext() call stay as they are, because this is a naming-only pass. The same pass covers OpenUrlClickListener, TabTitleProvider, PermissionListener, Reciver and SearchActivity. No test is needed beyond confirming it compiles and that existing behaviour is unchanged.